The binding classes take their data-binding component as a type with the unclear name `e_2`, which hides what the parameter is. Their constructors should declare it as the standard `androidx.databinding.DataBindingComponent` type, consistently across all bindings, so the code reads clearly.

Today `ImageTextBinding` imports `androidx.databinding.e_2` and takes that as the first constructor parameter, which it passes to `super(0, root, bindingComponent)` on `o_2`. The name says nothing about what the component is, and the same opaque type appears in many sibling bindings: `TitleBinding2`, `TextBinding2`, `FrameLayoutBinding`, `RecyclerViewBinding`, `BlurredImageBinding`, `CardHeaderBinding` and others. I'll switch the parameter type and import to `DataBindingComponent` here and in those other constructors together. A rename in only one file would break the subclasses that forward `bindingComponent` to a parent constructor, such as `ItemTextBindingImpl` and `TextBadgeBinding`.

The superclass `o_2` keeps its name. Only the component type moves to the readable name. I still need to check that `o_2`'s constructor accepts `DataBindingComponent`, and that callers and factory code pass that type. That code probably changes in the same effort. There is no behaviour to test beyond compilation. A build that succeeds across all binding classes, plus inflation of a layout that uses `ImageTextBinding`, is enough to pin it down.